Several player lifecycle issues in the PlayerWrapper need fixing. When playback is restarted, played-time tracking begins from zero rather than from the moment playback becomes ready, so analytics show wrong durations. When building the DRM media source fails, the exception is only logged and the user sits in front of an idle player with no feedback. The media session is never released when the player is released. Audio track selection can apply an override with an invalid index. When playback ends, the media session still reports that it is playing. All of these should behave correctly.

In the ready handler, the branch for a restart sets playResumeTimeMills to 0L and calls viewModel.onPlayerStateChange("Ready"). Its comment says playStartTimeMills is kept, but nothing in that branch assigns it. Resetting the resume time to zero means any elapsed-time calculation based on it measures from the epoch rather than from now. I will set playStartTimeMills to the current time in that branch and set playResumeTimeMills to the same value. Later READY states still skip the block because the start time is set, and tracking now starts at the correct moment. The comment needs rewording to match.

In playExoplayer, the catch block only calls Timber.e, so a failure leaves the player idle and silent, as its KDoc admits. I will call viewModel.showError with strings.error.get() as the title and ex.message, defaulting to an empty string, as the body, with an empty third argument, and I will update the KDoc. It is better to tell the user than to retry quietly.

In the release path, exoPLayer.release() runs but mediaSession is left alive. That probably leaks the session and leaves the system with a stale controller. I will release mediaSession right after the player. The existing ordering comment about removing the listener after release stays as it is.

In the audio track selection, the index comes from a search that falls back to C.INDEX_UNSET when no track matches. Passing that value into SelectionOverride would build an override with an invalid track index. I will guard the setParameters call with tracks >= 0, so that when nothing matches we keep the default selection. The edge case is content where every audio track is either "et" or AC-3 while the software decoder is on.

In the end-of-playback path for non-live content, the code sets the session active and then reports STATE_PLAYING, which is wrong once playback has ended. It should report STATE_STOPPED. Whether keeping isActive true is still correct probably needs a look.

Tests should check four things. A restart should set both timestamps to the same current value. A thrown exception in playExoplayer should trigger showError. Release should call mediaSession.release(). No override should be applied when no audio track qualifies.